Ad wrappers report show, click and close under many different method names, so the shared touch tracking is not reached the same way for every network, and the Vivo reward video loader even reports a show as a click and a click as a show. Every ad type should report show, click, close, reward and error the same way, whatever name the callback uses.

Today each wrapper overrides its own variant: recordExposure/recordClick/recordClose on the banner, express and interstitial ads, notifyExpose/notifyClick/notifyClose on the Kuaishou feed and interstitial ads, onAdExposed/onAdClicked/onAdClosed on the Vivo and Toutiao ones, and prepareTouch/finishTouch or onAdStart/onAdComplete elsewhere. Each forwards to AdTouchHelper. That spread of names is how the swapped onShow/onClick calls in VivoRewardVideoLoader went unnoticed. I am moving every wrapper onto one set of hooks (onShow, onClick, onClose, onReward, onError, and attachView for view binding). In BaseAdObject I add thin forwarders from the callback names the loaders use to those hooks, so loader code can keep calling the name its SDK suggests instead of every call site being rewritten.

One risk: a subclass that still overrides an alias name, such as reportClick, would bypass the hook, so all wrappers need a look. Loaders calling names with no forwarder, for example onAdClosed, also need checking. Tests should assert that each alias reaches its hook exactly once, and that a Vivo reward onAdShow records a show, not a click.